Encrypting and then decrypting text that contains non-ASCII characters, such as Chinese names, with DesCryptBase64 can return garbled text whenever the platform default charset is not UTF-8. A round trip should give back exactly the original string on any JVM.

Today `encrypt` turns the plaintext into bytes with `data.getBytes()`. `decrypt` rebuilds the string with `new String(byte[])` after Base64-decoding and running `cipher.doFinal`. Both calls use the JVM's default charset. If encrypting and decrypting happen on machines or JVM settings with different defaults, or on a default that cannot represent the characters at all (for example a Latin-1 or ASCII locale), Chinese text such as 张三 comes back mangled. It is cleaner to fix the charset explicitly on both sides than to depend on `file.encoding`.

I am choosing UTF-8 because the project already reads its config with UTF-8 in `TempConfig`. Both calls now use the charset-named overloads. These can throw `UnsupportedEncodingException`, but the surrounding `catch (Exception e)` blocks already wrap that into `NKLsjkException` codes 103 and 104.

Ciphertext produced earlier under a non-UTF-8 default may not decrypt identically if it holds non-ASCII text. Pure ASCII is unaffected.

The round-trip test should use a payload with Chinese characters. It still has to assert that the ciphertext contains no newline.